Tapping an entry in the call history does not lead to a usable detail screen. The detail screen has no content of its own, so a user cannot see the earlier calls with that number or call it back from there. Tapping a history row should open a screen that names the number, lists every logged call with that address, and offers an audio call back.

Today HistoryDetailScreen is a bare abstract Fragment. It inflates no layout, reads no arguments and has no call-back action, so whatever RootMainActivity#createHistoryDetailFragment returns shows nothing useful. I plan to build the screen on the pieces that already exist. It reads the "address" argument, shows its username in tvNumber, and observes the same HistoryRepository call logs as the history tab, using HistoryViewModel.HISTORY_LIMIT. It keeps only the entries whose SIP URI equals the argument and fills a CallHistoryAdapter with them. It then takes the display name from the first match. Calling back copies the history list's long-press rule: dial the username on the local host or on pit builds, and the full username otherwise. Tapping a row also calls back.

In CallHistoryTest I need a job-3 test. It gets two calls from carol plus one from 201, then opens the History tab and expects three rows. Because the row order is not pinned, it taps the carol row, whichever one that is. The detail list should hold exactly "[carol, carol]" and tvNumber should read "carol". Tapping flAudioCall must then start a call to sip:carol@127.0.0.1.